In the footer-painting routine of HeaderFooterLayout, the running maximum height of what has been drawn is kept in a variable called `h2`. A trailing comment is the only thing that says it means the footer height. The same name is used all through the left, center and right branches and in the rule-drawing block at the end, so the code is hard to follow and easy to misread. I'd like the variable to have a name that says what it holds. It matters because the names should carry the meaning, not a single comment. Painting behaviour must not change at all.

The footer routine works out the font metrics (`ascent`, `descent`, `hh`), a baseline `Y`, and a left inset `X` of 2. It then goes through the left, center and right footer slots. Each slot holds plain text, a label or an editable component. For text, it substitutes variables and, if the result is non-empty, takes the max of the running height and `hh` before drawing the string. For the components, it sizes them to their preferred size, takes the max with `dim.height`, translates the graphics and prints. At the end, if the accumulated value is positive, it draws the footer rule according to `resolveFooterRule(firstPage)`, starting from `y1 = height - h2`.

The only problem is readability. `h2` tells you nothing on its own, and the sole hint is the comment on its declaration. Since the value decides where the rule's top edge goes, a reader has to keep that comment in mind through nine update sites and the rule block. I'll rename it `footerHeight` and drop the comment, because the name now says what the comment said.

I thought about pulling the nine near-identical max-and-draw blocks into a helper. That would be a real structural change, with more room for mistakes in the different x-offset calculations (`X`, `(width - w) / 2`, `width - w - X`, `(width - dim.width) / 2`, and so on), and it isn't what's being asked for. A pure rename keeps the meaning exactly the same. The same kind of tidy-up is happening in related classes: in J2Printer `pagex` becomes `nextPage`, and in PrintableComponent's HTML export `ht` and `frmset` become `writer` and `base`. Keeping each of those a plain rename keeps the whole change easy to review.

The edge cases are about missing an occurrence. Every assignment must use the new name on both sides of `Math.max`, and both the `> 0` guard and the `y1` calculation have to be updated. If one use were left behind, the code would not compile unless some outer `h2` happened to be in scope, so I should check there is no field or other local with either name in this class. The header routine probably has a matching variable, possibly also called something like `h1` or `h2`. That should be looked at separately, but it isn't part of this footer method.

Nothing else needs to change. The variable is local to the method, so callers and subclasses are not affected.

For testing, the aim is to show nothing changed. Rendering a page with footers in each slot (text, label and editable) and each rule style (`RULE_TOP`, `RULE_BOX`, and the others) into a BufferedImage should give the same pixels as before. One case should have all three slots empty, so that no rule is drawn when the height stays at zero.